When the level request comes back with an empty reply, the screen never learns that loading has finished and probably stays stuck in its loading state. Every outcome of the request, including an empty reply, should signal that loading is complete.

In this network callback the response is handled inside an outer check, which probably tests that the reply has content. Within it, both branches send message 1 on the handler: the success branch after setData(msgMap), and the error-code branch after showing the "msg" toast. The outer else further down also sends it, per the comment about network failures. But the outer check has no else of its own, so an empty reply falls through without sending message 1. Whatever the handler does on that message, probably hiding a progress indicator or finishing a refresh, never happens.

The smallest fix is an else on that outer check that sends the same message. I prefer this to hoisting a single send after the whole block, because that would disturb the existing branches and the toast ordering. I'll also extend the comment so it lists the empty reply. A test should feed an empty reply and confirm that message 1 arrives exactly once.